When a nearby peer sends data, the app currently accepts whatever class name the peer puts in the message and turns it into an object that is then posted app-wide. A peer should only be able to hand over the share models the sharing feature actually uses: shared code lists, devices and similar. Anything else that arrives from a peer should be ignored rather than built and passed to the rest of the app. Please limit what is taken from a peer to those share models, and add a test that shows a non-share type is dropped while a share model still arrives.

In BlaubotService's message handling, once a wrapper passes the from/to UUID checks, the code calls Class.forName on wrapperData.className with no restriction. The peer fully controls that string, and the resolved class probably drives the Gson parse whose result goes out as a BlaubotDataReceivedEvent on the EventBus. So today any class the app can load, such as CodeInfo or other internal types, can be built from peer data and delivered to every subscriber.

I want to resolve the name only when it belongs to the share models' package. I take that package from ShareDevice.class.getPackage() instead of writing it as a string, so a rename or move does not silently break it. I check startsWith the package name plus a trailing "." so that a sibling package whose name merely begins the same way does not match. An explicit list of allowed classes would be tighter, but it would have to be updated each time a share model is added. The package boundary matches what the sharing feature treats as its wire format.

For edge cases, I initialise c to null so a rejected name leaves it null, exactly like the existing failure path. A null className makes startsWith throw, but the surrounding catch of Exception already sets c to null, so that case ends up in the same place. I still need to check that the code after this step skips the message cleanly when c is null and does not post a null or half-built event.

The test should register itself on EventBus.getDefault() through an onEvent(BlaubotDataReceivedEvent) method, unregister in a finally block, and collect data_object values into a queue. It sends two messages from the peer through the channel: first a wrapper naming CodeInfo, which I expect to be rejected (probably because it sits outside the share models' package), then a ShareCodeList. It then asserts that the first object posted, polled with a five-second limit, is a ShareCodeList. This relies on the channel delivering the two messages in order. It proves both that the outside type never gets posted and that real share data still goes through.